The GUI tests each keep their own copy of the "wait until the event queue is drained, paint events included" helper. ViewCanvasTest even imports it statically from DateChooseCanvasTest, which couples unrelated test classes. The wait should live once in the shared Gui test utility so that every GUI test settles the same way.

Right now CTableTest and DateChooseCanvasTest each define an identical static settle(). It fetches the system EventQueue from the default Toolkit, uses Gui.waitFor to poll until peekEvent() returns null, then calls Gui.sync(). ViewCanvasTest has no copy of its own. It borrows DateChooseCanvasTest.settle through a static import, so this calendar view test depends on a sibling test class for plumbing. Any fix to the helper would have to be made in two places, and the import is fragile.

I'll move the helper into Gui as a public static settle() next to sync() and waitFor. Gui needs a Toolkit import for it. Each test then calls Gui.settle(). The copies in CTableTest and DateChooseCanvasTest go away, along with any imports left unused, such as EventQueue and Toolkit in DateChooseCanvasTest. In ViewCanvasTest I drop the static import and switch its three call sites. The helper's behaviour stays the same, so no new test is needed. The existing GUI tests should simply keep passing, since they exercise the same wait.